A dodge started while looking straight up or straight down goes wrong. There is no horizontal facing then, and the projection onto the dodge direction divides by zero, so the player's velocity can turn into NaN. In that case no horizontal velocity should be kept, only the dodge's own push.

In dodgePlayer, rotatedfacing is the player's look vector turned by the dodge direction, with its vertical part zeroed by m_82542_(1,0,1) and then normalized by m_82541_. The velocity is then set to the projection of the current velocity onto it: dot(velocity, f) divided by dot(f, f), times f. When the pitch is ±90 the horizontal part is zero, so f is the zero vector. The division is then 0/0 and gives NaN, and that NaN is scaled into the motion. I am not certain what m_82541_ returns for a zero-length vector; it is probably zero, which would give exactly this 0/0.

The fix I want is to compute dot(f, f) once and use a factor of 0 when it is zero. A zero-length f already gives a zero vector, so this matches what the comment describes: no horizontal velocity is kept. I check for exactly zero rather than using an epsilon, because any nonzero length divides cleanly. The later steps of the dodge, including the upward push, should stay as they are; I still need to confirm that in the rest of the method.

The test should take a fresh player with setXRot(-90) and motion (0.2, 0, 0.4), dodge front, and assert that the motion ends as (0, 0.3, 0).